Several link types have no entry of their own in the link configuration: payWaitInfo, the guest password entry variants, changePassword, forgotPassword, manageRecentlyViewed, openWaitlist, copyPromoCodeToClipboard, openManageMembership and openMembershipCard. To open these screens, the handler reuses unrelated types, so links such as currency, notification settings or login-from-cart land on the wrong screen. Each link should have its own name and open its intended destination.

Today LinkConfigType ends at TabBarId and AddWalletPass, so LinkHandler routes its extra destinations through types that mean something else. Currency opens PayWaitInfoSheet. LegacyCurrency leads the password-entry group. PushSettings and NotificationSettings call router.openMembership(). StoreKey downloads the wallet pass even though AddWalletPass exists. ShareProduct sets the restock notification. LoginFromCart pushes LoyaltyTransactionsFragment while LoyaltyTransactions opens the auth screen. Any config using these real names therefore misroutes. I add dedicated constants with camel-case serial names that match the existing style, rather than further overloading existing ones, because each reuse breaks the original link.

The handler then needs rewiring in several places. PayWaitInfo takes the sheet, and the password, membership and wallet types get their own branches. ShareProduct joins ShareApp, and SoldOutNotification takes the restock call. NotificationSettings probably opens showNotificationPermission with OnboardingStep.NORMAL. If the when is exhaustive, every new constant must be handled. Tests should pin down that each new serial name deserializes to its constant and that each type, old and new, dispatches to its intended router call.